A merge module's pieces currently run in the main installer's context, so any variable they read or set goes to the main installer instead of the module's sub-installer. When the wizard runs a piece inside a merge module, its sub-installer should be active while that piece runs. When the wizard leaves the module, the module's variables should be resolved back out. Without this, merged installers misbehave.

AAMgrBase walks the pre-install and post-install vectors. advanceTo shows each piece, or re-runs an Action that is already current, and the end-of-vector branch calls startInstall or exitInstaller. None of these steps tells LifeCycleManager which piece is running, so a merge module's sub-installer is never made active during the wizard. I will notify LifeCycleManager.setRunningPiece at the top of advanceTo, after the null check, so that both the re-run branch and the normal branch run with the right installer. When nextPiece returns null, I will clear the running piece before startInstall or exitInstaller, so the last module is resolved and the main installer takes over again. To make that clearing possible, the if/else-if needs to become an early return.

Doing this in the one place the manager already funnels pieces through is better than touching each action. The progress panel needs the same notification for its own walk, and clearing it again after install(). A test should pin down three things. A piece inside a BuildTimeMergeModule sees the sub-installer's variables. Stepping out of the module, including by reaching the end of pre-install, resolves them back. A module whose preparation fails leaves its pieces on the main installer.